StorefrontPresenter still imports shared classes such as Navigator, ConfigurationRepository, BasePresenter, CoroutineDispatchers and the isNetworkError helper from their old package locations. Those classes now live in new packages, so the storefront presenter should reference them there and compile against the current project layout.

StorefrontPresenter pulls isNetworkError from util.error, IssueView from issue.model, Navigator from navigation, and UserManagerRepository, ReviewInteractor, ArticleOpenSource, Bundle2, BasePresenter and CoroutineDispatchers from packages that no longer match where these types are declared. Other modules are being pointed at the same consolidated locations, for example app.navigation.Navigator, app.resources.coroutines.CoroutineDispatchers, app.data.repository.ConfigurationRepository and app.resources.core.presentation.presenter.BasePresenter. So this presenter needs the same targets or it will probably fail to resolve these names.

Adding typealiases or re-exports in the old packages would also work. I prefer to rewrite the imports, because the rest of the codebase is moving in that direction and shims would keep the old layout alive. I only touch import lines. The class body and constructor stay as they are, so no behaviour changes. isNetworkError is an extension function, so its new location must be imported exactly, or calls will fail to resolve at compile time. The check here is simply that the module compiles and the existing storefront tests still pass.